The workout result screen no longer builds against the current home, statistics and mine fragments or the share dialog, whose entry points have changed. When a finished workout is shown and the user leaves the screen, the three main tabs should still refresh. Home should reload for the saved sport's id, statistics for the current time, and mine should reload its summary. The share dialog should open as before, with what it now needs to save the card image. Without this, newly recorded workouts would not appear on the tabs.

There are two exit paths in SportsDisplayActivity, and both do the same thing when mMainSport is set. Each one reads MainActivity.fragments[0..2], skips any slot that is null, and tells each fragment to refresh before finish(). Home gets mMainSport.getId(), statistics gets onRefresh(1), and mine gets onRefresh(). showDialog1 builds MyDialog3 from the activity, the style and the ShareEntity. These calls probably no longer match the fragment and dialog signatures elsewhere in the project.

The fix is to align the calls with what those classes now expect. HomeFragment.onRefresh appears to take an int, while getId() seems to return a long, so I cast it. Ids are small row ids, so narrowing should be harmless, though the entity's id type still needs a look. StatisticalFragment.onRefresh now probably takes a reference time plus the period flag. Passing System.currentTimeMillis() with 1 keeps the current period in view. MineFragment appears to refresh through sendHome, and null should mean "nothing to pass along"; I need to confirm that sendHome tolerates null. MyDialog3 likely wants an Activity as well as a Context, probably for saving the share card to the gallery. The new ImageUtils.viewSaveToImage takes both, so I pass the activity twice.

Both exit paths must change identically. I am not merging them into a helper here, to keep the change narrow. The null checks on each fragment slot stay.

A test should cover several cases:
- finishing with all three fragments created triggers each refresh once;
- a missing fragment slot does not crash;
- with mMainSport null, nothing is called;
- the share dialog opens without error.